The stage screens set their game state with bare integers such as 1 and 3, and some compare touch event types against bare numbers. This makes the code hard to read and easy to get wrong. Each state and event should be referred to by its meaning, with behaviour unchanged.

In this screen the constructor sets state to 1 so no tap is needed to begin. updateReady sets it back to 1 on a TOUCH_UP. The running update sets it to 3 when handprintRight and handprintLeft both report isLongClicked, then plays the elevator sound and moves the inside. A reader has to know that 1 means running and 3 means level end, and no comment here spells that out. I am replacing the numbers with GAME_RUNNING and GAME_LEVEL_END, which the base screen probably provides. Adding new local constants would only scatter more copies of the same values.

This is a naming change only. The values must stay 1 and 3, or the shared state dispatch would break, and that needs a check. The other stage screens get the same treatment, along with their event-type and item literals. A test should confirm that the stage starts running and ends only on a simultaneous long click.